When a user who is not logged in taps praise on a comment in the course comment list, the like shows up only on their screen and is never sent to the server. It misleads the user and lets anonymous praise appear. Tapping praise while logged out should send the user to login instead.

In CommentFragment's item click handling, the praise branch checks login. When the user is logged in, mCommentHelper.praiseOrComment is called with the comment's commentId. In the else branch the code stores the clicked view in praiseItemView and calls praiseSuccess(position) directly. So the UI bumps the praise locally, as the existing comment says, and no request goes out. The displayed state then drifts from the server and resets on reload. The fix is to stop faking success there and open the login flow, which in this app is probably WXEntryActivity. Once the user logs in and comes back, a new tap goes through the real request path.

I considered keeping the local update and only prompting, but that still leaves a praise the server never recorded, so I drop it completely. The else branch then no longer touches praiseItemView or praiseSuccess. I need to add the WXEntryActivity import. A test should check that a logged-out tap starts WXEntryActivity and does not change the item's praise count, and that a logged-in tap still calls praiseOrComment.